In the bookmarks page, Revert does not restore what is saved on disk. If the document was edited since loading, reverting hands back the same edited document instead of reading the file again. Also, if the category named as last open was renamed or deleted, the page opens with no category selected. Revert should discard unsaved edits, and the page should always open a category when one exists.

When "revert" is requested, the current code calls DocumentCache.fetchDocument on dataDoc's URL and then setCurrentCategory. The document kept for that URL can be this same in-memory dataDoc, with its edits still in it, so the revert changes nothing. To force a fresh read, I clear the ContentCache entry for dataDoc.getURL().toString() before the fetch. The Categories revert has the same problem and needs the same clear. Dropping the document cache wholesale would be a wider step than needed. setCurrentCategory looks up the node named by //lastcategory. When that name matches nothing, currentCategory ends up null, and the code that relies on it probably misbehaves.

My fallback is the first node matched by "*/category" from dataDoc, which stays null only if the root element has no category children. Callers should still be checked for that case. Tests should cover two things. First, after editing a category in memory and reverting, the on-disk contents come back. Second, a lastcategory naming a missing category selects the first category, and an existing name is still honoured.